The notification search adapter is hard to read because many of its local variables carry numbered names such as switchBtn2, switchBtn3, tip2, title2, secondLayout2, context2 and dimensionPixelSize2. These names say nothing about what each reference is for, so a reader has to trace each one to see why the same switch or tip is fetched again. Sibling notification and settings classes have the same problem. Each local should have a name that states its role. Behaviour, including the listener-ordering comment and the divider padding sum, must stay exactly as it is.

In the adapter, the case 5 bind path fetches viewHolder.getSwitch() three times. The first time it enables the switch, the second time it sets the checked state from entry.enabled, and the third time it attaches the adapter as the checked-change listener. The tip is fetched twice: once to enable it and once to set its text from entry.describe("app_name"). The title is enabled last. The disabled-state helper repeats the pattern. The click handler toggles the switch and relabels it in both branches. getDividerPaddingStart adds three dimension resources, read through context, context2 and context3. Each numbered local holds the same kind of object for a different step, and the suffix hides which step.

I want every local named for the step it performs. That gives checkedSwitch, listenedSwitch, appNameTip, restoredIcon, labelledSwitch, clickLayout and textTip in the adapter. In the padding method it gives marginContext, iconContext and gapContext, with startMargin and startAndIcon for the partial sums. With these names the divider comment about start margin, icon width and gap can be matched term by term. The same clean-up applies to ViewUpdateTask, SuperNotificationAdapter, LockScreenPreference and PreferenceClickListener, where summaryView2, view2 to view4, userState2, currentUser2, currentUser5, viewStub2, string and context2 get names that say what they hold.

I could also fold the repeated getSwitch() and tip reads into one local each, which the code seems to invite. I am not doing that here. Each fetch has its own null check, and the comment about attaching the listener after setChecked depends on the exact order of calls. Merging them is a separate decision that needs its own review. A pure rename keeps the bytecode-level behaviour the same and keeps the review simple. For the same reason I am not touching the null-guard shape in getDividerPaddingStart, where a null context still leads straight into getDimensionPixelSize. Any change to that belongs in its own piece of work.

The main risk is name collisions. In Java, locals declared in one case label share scope with every other case in the same switch block. So before I introduce title, restoredIcon and the rest inside case 5, I need to confirm that no other case in that switch already declares them. In the click handler, checkedSwitch and labelledSwitch appear in both the if and else blocks. That is legal because each block has its own scope, but they must not clash with switchBtn or anything declared around them. In LockScreenPreference, renaming currentUser5 to currentUser needs a check that no currentUser is still in scope at that point. Renaming currentUser2 to styleUser avoids the same issue in the earlier branch.

Nothing outside these methods should need to change, because only method-local names move. Public signatures such as getDividerPaddingStart(int) and getDividerPaddingEnd stay as they are. The remaining files in the same sweep still need a pass with the same attention to scope, and a full build is the first gate, since any shadowing or duplicate declaration shows up there.

Tests should pin down behaviour that a careless rename could break. Binding an entry in state 5 should leave the icon at alpha 1, the switch enabled and checked to match entry.enabled, the listener attached, and the tip showing the app name. Clicking a row should flip the switch and set the close or open label to match. getDividerPaddingStart should return the sum of the three dimensions. On the lock screen, the two user slots should still hold -2 and the work profile user id.